When the smart table's payment view is unbound, the controller keeps hold of the old view. Its state observer, loading-spinner animation and list adapters stay attached. This leaks the view and can drive a detached layout. Unbinding should fully release the old view, and a rebound view's spinner should still animate.

Right now onViewUnbound only calls onViewUnboundListener. Nothing the controller wired to the binding is torn down. It observes payViewModel.state with itself as owner, so that observer outlives the view. The objectAnimator may still be running against the old statusIcon, since a comment says it spins until the next state change cancels it. The paymentDetailList and paymentMethodSelectList adapters still hold the RecyclerViews and their item views. Any of these keeps the detached view tree alive and lets callbacks touch it.

On unbind I'll remove the observers registered with this as owner, cancel the animator and null both adapters. Cancelling leaves the animator pointed at the stale icon. So in the loading branch I'll call setTarget(binding.statusIcon) right before start(), so each start uses whichever view is bound now; recreating the animator per bind would also work. I still need to check where the observer is re-added on bind. A test should unbind and rebind, then confirm the state has no observers from this owner, the animator is not running, both adapters are null, and a later loading state spins the new icon.